View lookups across the app go through `R.id_2`, not the standard `R.id` class that holds the IDs for these layouts. Every view reference, starting with `OrganizSubFragment` and extending to other screens and view holders, should resolve against the normal resource ID class. That keeps the code building and finding its views.

In `onCreateView`, `OrganizSubFragment` inflates `c2_layout_sub_orginz_fragment`. It then looks up `no_data_text`, `rv_main_list`, `swipe_refresh_layout` and `btn_fab` through `R.id_2`. It is unclear why that class name is used. Layout IDs normally live in `R.id`, so these references probably break the build or point at the wrong class. The fix is to switch each lookup to `R.id` and keep the same ID names. The casts, the call that disables the refresh layout and the argument handling stay exactly as they are.

This is not a one-file problem. The same `R.id_2` pattern appears in a second `OrganizSubFragment`, in `MultiMediaViewHolder`, `ApplicationDetailActivity`, `SystemTextHolder` and the Kotlin `ChatBottomFunLayout`. All of them should change together so no stray reference is left. A project-wide search for `R.id_2` afterwards should confirm none remain. I also still need to check that every referenced ID exists in `R.id`. The useful check is that the app compiles and that each screen's views resolve to non-null.